Two touch cases have no test coverage. A touch beside the board, level with a tile, should take no tile, not even the one touched before. On the game-over screen, a tap where the hidden, unplaced button lies should do nothing. Regressions here would silently break play.

The play test already taps a lone tile and checks that it stays IDLE with the score at 0. It never checks a touch that lands off the board. The likely failure is that the game maps such a touch to a stale tile, probably the one touched last, and marks it as scaled. So I hold a press at x 10, level with the middle of the lone tile's row (pos_y plus half of Tile.tileHeight). After one frame I assert that the tile's scale flag is false. Then I clear touched and step another frame, so the next tap starts clean. Whether the game code already handles this, or needs a fix where touches are converted to tiles, still needs a look.

The game-over flow has a similar gap. Only one of retryButton or playAgainButton is shown, and the hidden one probably keeps its default position at the bottom left. If it still takes input, a tap there would leave the scene. So in both game-over situations I tap at (5, 5) and assert that the screen is still a GameOverScene. Only after that do I tap the visible button and keep the existing checks on levelNo and score.